The password sign-in callback repeats logic that other sign-in flows also carry, each with its own copy. Every flow that can hit a risk check looks up the risk web view container and fails with -20003 when none was given at init. The password and auth-ticket answers are also turned into an account separately, covering the reactivation, bind-email, null-account and history steps. These copies can drift apart. I want the password sign-in to use one shared path for both steps. Error codes, callback order and the saved history must stay exactly as users see them today.

Today LoginByPasswordSuccessCallback does two things by hand. When the server asks for a web risk check, it reads PorteOSInfo.riskWebviewContainer. If that is null it calls fail with AccountSystemException(-20003). Otherwise it passes the container to RiskManager.startWebVerify along with retryAfterVerify(verifyParam). In onEntity it does several steps in turn. A reactivation ticket means it reports sign-in end failure with -10000, saves the ticket and fails with -20104. After that it builds the account for LoginType.PASSWORD.EMAIL and fails with AccountNetUnExpectedException if that gives null. Otherwise it reports success, updates the current account and sign-in history, and saves the last user name. If a bind-email ticket is present it calls onBindEmail, and then onSuccess in every case.

The same container check sits in ReactivateAccountSuccessCallback and ThirdPartySignInManager. I am moving it into a RiskManager.startWebVerify overload that has no container parameter. When the container is missing, the overload reports -20003 through the given IRiskVerifyCallback's onFailure. That is a better home than another check at each call site, because RiskManager already owns the container-taking variant. The auth-ticket answer has the same fields and tickets as the password one, so it becomes a typealias of AppLoginByPasswordEntity. Its handling can then live once in LoginManager.handleAppLoginByPasswordEntity. I call that helper with LoginType.PASSWORD.EMAIL, accountName and small lambdas for reactivation, bind-email, failure and success.

One edge case needs care. The missing-container failure now reaches retryAfterVerify's onFailure instead of fail directly. I still need to check that this callback forwards failures the same way, including any reporting that fail does. The null-account case is similar. It used to go through fail, but now it goes through the helper's onFailure, which only calls callback?.onFailure. I have to make sure the helper does the sign-in end reporting that fail or this class used to do. It must also still report -10000 on reactivation. The bind-email lambda has to call onBindEmail and then onSuccess, since the old code offered bind-email on top of a successful sign-in. The helper must therefore skip its plain onSuccess in that case, or the success callback fires twice.

Beyond this file, the unused imports of PorteOSInfo and AccountNetUnExpectedException go away here and in the reactivate callback. The reactivate callback moves to a similar handleReactiveAccountEntity helper. The third-party manager takes the new overload. The auth-ticket sign-in code probably also needs moving onto the shared helper. Any code that built AppLoginByAuthTicketEntity through its old constructor needs a look.

Tests should pin down several things. A risk check with no container gives -20003 on the caller's failure path. A reactivation answer saves the ticket, fails with -20104 and never reports success. A bind-email answer calls onBindEmail and then onSuccess exactly once, and saves accountName as the last user name. An answer without account data fails without touching the sign-in history.